Saving a batch of notifications should be all-or-nothing. Today `save` on the notification DAO does not run inside a transaction, so a failure partway through can leave only some records written. The DAO implementation also does not line up with the DAO's `save` method or the statement adapter's API.

The implementation class has an override named `saveAll` that opens a transaction, calls `super.saveAll`, marks the transaction successful and ends it in a `finally`. The abstract DAO's batch method is called `save(notifications, isMember)`, though. It is a plain Kotlin `fun`, so it is final and nothing can override it. The transactional wrapper therefore never applies to the method callers actually use. I'll annotate `save` with `@Transaction` and make it `open`, and rename the override and its super call to `save`. That keeps the same begin/success/end pattern. Wrapping the body by hand in the DAO would also work, but it would duplicate what Room's convention already does. The blacklist filtering in `save` runs before any write, so it ends up inside the transaction too.

In the update method, the statement is obtained through `__updateAdapterOfNotification_1.a()`, an unclear name. I'll call `acquire()`, the adapter method that is probably intended, and I should check that the release call matches it.

A test should check two things. First, an exception thrown partway through `save` should roll back every write, because `setTransactionSuccessful` is never reached. Second, an update with a null id should still change 0 rows.